The share dialog for a server still uses the stock alert frame with a system title above our custom card, so it looks different from the other custom dialogs such as the delete confirmation. It should show only its own card on a clear background. The delete confirmation should also open even when the server's stored config cannot be read.

Right now `showShareServerDialog` builds its `AlertDialog` with `setTitle(R.string.select_share_method)` and the default window background. Our `DialogShareConfigBinding` card therefore sits inside the platform frame with a second title. `showDeleteServerDialog` already does it the way I want: a plain builder with only `setView(content.root)`, then `dialog.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. I'll copy that for the share dialog instead of restyling the frame with a theme, because the imports and the pattern are already in this file. The share layout probably needs its own heading, and I still need to check that it has one.

For delete, I'm dropping the `MmkvManager.decodeServerConfig(guid) ?: return` guard and the code that sets `tvDialogTitle` and `tvDialogMessage`. That way a config that fails to decode no longer makes the button silently do nothing. It also means the title and message come from the layout itself, and I need to confirm those strings are set there. A test should check that both dialogs show on a transparent window with no builder title, and that delete opens even for a guid that can't be decoded.